The database migrator no longer builds: its timezone-offset step calls a helper the reworked notification scheduler no longer provides, and the sync-from-server step checks connectivity through an unclearly named call. Migrations must compile and keep their behaviour, with readable calls.

The step for version 39 seeds NotificationsEnabled, NotificationsTime and GMTOffset, taking the offset from NotificationScheduler.getGmtOffset(). The reworked NotificationScheduler keeps push key, registration and scheduling but has no getGmtOffset, and its schedule method already gets the local offset from DateUtil.getTimezoneOffset(). I point the migrator at that same helper so the seeded value and the scheduled value share one source. I don't restore a wrapper on the scheduler, which would only duplicate the call. The offset is still written unquoted into the INSERT, as before.

The version 62 step syncs from the server only when connected, through e.b.a.a_2.c(), whose meaning is unclear. I swap it for app.network.NetworkStatus.isConnected() and keep the same skip-when-offline rule. saveVersion(62) still runs either way, so the skipped sync is not retried. A test should pin this down: the GMTOffset row matches DateUtil.getTimezoneOffset(), and when offline the migration still reaches version 62 without syncing.